When a BPMN service task has no operation reference, the BPMN-to-BPEL mapping crashes while building the invoke. This happens for tasks that are only configured through extensions or have no interface yet. Such tasks should still map to an invoke, just without input and output variables, and the rest of the transformation should carry on. At the moment, one incomplete task stops the whole workflow from being transformed.

Right now the code that builds the BPEL invoke from a ServiceTask calls getOperationRef() and goes straight to getInMessageRef().getName(), then fetches the operation again for the out message. If the operation is null, this throws a NullPointerException before the BPMN extensions are copied onto the invoke. The fix is to set the input and output variables only when the operation ref is not null. Tasks with an operation keep the same steps as before, and tasks without one skip straight to copyBPMNExtensionsToBPELExtensions. I could have added a default variable or placeholder, but I'd rather leave the variables unset than make up a message. The same change in toBPELPartnerLink, which now tolerates a missing partner role, follows this approach.

I'm guarding only the operation itself. An operation whose in or out message is null would still fail, and that probably needs a look separately. A test should map a service task that has no operation and check that the invoke exists, has null input and output variables, and still has its extensions. A second test should confirm that a task with an operation still gets the cached message variables.